The server calls in ServerEngine pick the HTTP method for each HTTPRequestTask with bare numbers, 1 in some places and 0 in others. A reader cannot tell which number means GET and which means POST without opening the task class, and a wrong digit would go unnoticed. Each call should say plainly which method it uses: live matches, ticket buying and seasons as GET, comment posting and points of sale as POST. Requests must behave exactly as they do now. This matches the wider cleanup of magic numbers elsewhere in the app.

Each request in ServerEngine follows the same pattern. It builds a JSON body with a "ROW" entry, creates an HTTPRequestTask, sets the URL, calls setMethod with an integer and attaches a CustomOnListener. The live matches, buy ticket and seasons requests pass 1. The comments post and point of sale requests pass 0. Nothing at the call site says what those values mean, so the meaning lives only inside HTTPRequestTask. The same cleanup is happening in other places: an SDK check of 19 becomes the KITKAT version code, and setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD.

I want named constants on HTTPRequestTask, GET and POST, used at every call. An enum or separate setGet/setPost methods would give stronger typing, but setMethod takes an int and other callers probably depend on that. Named int constants make the calls readable without changing the method's signature or the rest of the class. The mapping has to follow what the class does today: 1 is GET and 0 is POST. I still need to check that HTTPRequestTask declares these constants with exactly those values, adding them if they are missing. If either value is off, a request silently switches method while still compiling. That would break the comment and point-of-sale calls, which send data.

I should also look for other setMethod callers in the project that still pass literals and convert them the same way. A test should pin down that HTTPRequestTask.GET equals 1 and HTTPRequestTask.POST equals 0. Better still, it should check that a task set with each constant actually sends a GET or a POST. That keeps the five ServerEngine requests behaving exactly as they did before.